The vehicle-with-solutions step layout sets up its list with three calls all named `a` on the RecyclerView. What each call does is unclear, and the file relies on an `R` reference that isn't imported. The setup should read plainly and compile like the other funnel step layouts.

Right now the constructor of VehicleWithSolutionsStepLayout finds the action button and the recycler view by `R.id`, then calls `recyclerView.a()`, `recyclerView.a(adapter)` and `recyclerView.a(new FullWidthLinearLayoutManager(context))`. From the arguments, the no-argument call is probably the fixed-size flag, the second attaches the adapter, and the third sets the layout manager. I'll use `setHasFixedSize(true)`, `setAdapter` and `setLayoutManager`, which is what the vehicle requirements step layout and the location selection page switch to. I'll also add the missing `com.zalrilix.android.dost.R` import so the view ids resolve.

I'm not adding a wrapper helper even though the same three-call setup repeats across layouts. Each class just wires its own adapter, and keeping the calls inline matches the neighbours. The order stays the same: fixed size, then adapter, then layout manager. A test should inflate the layout with a known adapter and assert that the recycler view reports that adapter and a FullWidthLinearLayoutManager.